The dialog classes and the application class call null-check helpers through an unclear package, i.m.c, and through single-letter methods such as f, e, r and d. Nobody reading the code can tell which check each call makes or what it throws. This file should rely on the standard Kotlin runtime's Intrinsics class, called by its documented method names, and so should the other classes that use the same helpers. Every null check and uninitialized-property failure must keep its current behaviour and its current message strings. The goal is code that is readable and builds against the normal Kotlin library.

MaterialUploadDialog imports Intrinsics from i.m.c and calls four of its methods. From where each call sits, I can tell what it does. f guards incoming parameters: context in the constructor, the setter argument "<set-?>", and this$0 in the static click handlers. e checks a value returned from a call, such as the result of MaterialTypeBinding.inflate or getContext(). r runs in getBinding when the binding field is null, with the label "dialogBinding", and the code follows it with throw null. d is a plain check that listener is not null in onUploadClick. The short names give no hint of any of this, and the package is not the one the Kotlin runtime ships.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, r becomes throwUninitializedPropertyAccessException, and d becomes checkNotNull. I could add a local wrapper class with readable names instead. That would keep a private copy of helpers the Kotlin library already provides, and it would still leave other classes pointing at i.m.c. Using the real runtime class lines up with the other Kotlin-style constructs, like this$0 and the "<set-?>" labels. The string arguments stay exactly as they are, so any error messages keep their wording. The throw null after the uninitialized-property call also stays, because javac does not know that the method never returns. Without it, getBinding would not compile.

The same change is needed everywhere the i.m.c helpers appear. DisciplineDialog, PersonPickerDialog and YhyApplication need it, and so does every other file that imports i.m.c, i.m.b or the bare i package for Unit, Function1 and DefaultConstructorMarker. Those map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. I still need to check that the build declares the Kotlin standard library as a dependency. I also need to search for leftover references to the old packages so nothing still resolves against them.

Tests should pin down the behaviour that must carry over. Constructing the dialog with a null context should fail at once, naming "context". Calling getBinding before onCreate should throw the uninitialized-property exception that mentions "dialogBinding". onUploadClick with no listener set should fail on the not-null check and never call onOptionSelected. onDisproveClick with no listener should do nothing. With a listener set, each handler should pass "1" or "2" along with the dialog and its context. The exception type for a null parameter depends on the Kotlin runtime version, so the test should assert on the message, not on one specific class.